Several activities, this road transport screen among them, carry casts that do nothing, such as an (int) on an int extra and a (View) on a lookup that already yields a View. They clutter the code and raise IDE warnings. The screens should read cleanly with identical behaviour.

Here childProfessionId is set from getIntent().getIntExtra("childProfessionId", 0). That call already returns an int, so the (int) cast is noise. data_null is assigned from $findViewById(R.id.ll_show_dataerror) through a (View) cast. The helper probably returns either View or a generic type inferred from the target, and in both cases the cast adds nothing. Other views like recyclerView still need their narrowing cast to RecyclerView, so I keep those. I only drop casts that widen to the declared type or repeat the existing type. The same pattern shows up in HeGeZhengActivity, MicroClassRoomActivity, NotesActivity, SafetyLearnActivity and JianGuanActivity, so I handle them together. In BrowseActivity, while I'm at it, unclear locals like t, iu and pah become isStudy and fileName.

Nothing observable should change. childProfessionId still defaults to 0 and still reaches ContinuingItemAdapter and the list requests. comtype still comes through getStringExtra, which returns null when the extra is absent. The only real check is that everything compiles without the casts, which confirms the return types. A smoke test should confirm the list and the empty-data view still behave as before.